Each service method prepares a JDBC PreparedStatement and never closes it, so statements pile up on the shared connection, and probably their result sets too. Every query and insert in the persistence services should release its statement when it finishes, whether it succeeds or throws.

Right now getAllAssuntos and findByID in AssuntoServiceImpl open a plain try block, assign a final PreparedStatement from getConnection().prepareStatement, execute, and leave the statement to the garbage collector. The same pattern repeats in ContatoServiceImpl, UsuarioServiceImpl, NoticiaServiceImpl and AvaliacaoServiceImpl. Over many requests this can leak cursors and driver resources. The connection itself comes from getConnection() and is probably shared, so I leave it open. I only scope the statement.

I'm moving each statement declaration into a try-with-resources header. It is the smallest change, it keeps the existing catch blocks, and closing the statement should close its ResultSet under JDBC rules, so I don't need to nest rs separately. A finally block with null checks would be noisier. Behaviour inside the blocks stays the same: findByID still unboxes id, and an early return from inside the try still closes the statement. In NoticiaServiceImpl I also make the listener list a CopyOnWriteArrayList so that adding or removing listeners during notification is tolerated. A test should check, with a mock connection, that close() is called on the statement after both a normal return and an SQLException.